The task detail screen still registers for model change notifications through the old notification center API, which takes the model object itself and exposes a model-change listener interface. The rest of the app is moving to a notifier where listeners subscribe by model class and remote id. This screen should move too. It should go on receiving updates for the task it shows while open and stop receiving them when it is destroyed, with no behaviour change for users. Leaving it on the old API blocks retiring that API and keeps two subscription styles in the codebase.

Today TaskDetailActivityViewModel implements ModelChangeNotificationCenter.ModelChangeListener. After loading mTask with Task.findModelWithId, it calls Meistertask.sModelChangeNotificationCenter.addModelChangeListener(this, mTask). In onDestroy it calls removeModelChangeListener with the same mTask. The private ActivityTaskEditRequestListener also stores and accepts a listener of that interface type. The shared utility is being replaced by ModelChangeNotifier, and the Meistertask static field is being renamed. This file has to follow: the import, the implemented interface, the field and constructor type in the inner class, and both registration calls.

The new calls take the class and remote id explicitly, so I pass mTask.getClass() and mTask.getRemoteId() on both add and remove. I keep the shape symmetric so the existing pairing comment stays true. The object-based overload would have been a one-line swap, but the new API subscribes by class and id. Using the same expressions at both ends keeps add and remove on the same key. TaskAdapterViewModel passes Task.class literally rather than getClass(). That is worth a look, because if getClass() can ever return a subclass, keys could differ between callers. Within this file the two calls match each other either way.

There are edge cases. Removal is keyed by id, and TaskAdapterViewModel explicitly unregisters under the old id before changing it. If mTask's remote id can change while this screen is open, the removal in onDestroy would use the new id and probably miss. I need to check whether that can happen here. Also, mTask.getClass() will throw if findModelWithId returns null. A test should confirm that a change to the shown task reaches the listener, and that after onDestroy no further callbacks arrive for it.